The Dagger-generated injection classes refer to Dagger, javax.inject, OkHttp, Retrofit, Gson and RxJava types through short, unclear names such as a.a_2, c_2, javax.a.a_2 and methods a() and b(). These names don't match the real library APIs and make the app's dependency graph hard to read and maintain. The classes should use the libraries' real public types and method names, while MyApp's activity injection keeps working.

At present MyAppMembersInjector implements an interface named a.a_2<MyApp> and holds a javax.a.a_2<c_2<Activity>>. Its injection method is a(MyApp) and it reads the provider with b(). The matching MyApp declares its field as DispatchingAndroidInjector<Activity> and relies on the standard Dagger interfaces, so these names don't line up with what the app uses. I'll rename them to MembersInjector<MyApp>, Provider<DispatchingAndroidInjector<Activity>>, injectMembers and get(), and import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider.

I'll keep the behaviour the same. The asserts in the constructor stay, the null-instance check still throws NullPointerException with the same message, and the provider is still read at injection time. The same renaming has to happen across DaggerAppComponent and the factories such as ApplicationContextFactory and OfflineCacheInterceptorFactory, so that the whole graph compiles together. The other generated classes probably need a look too. A test should confirm that injectMembers sets activityInjector to the provider's value and that passing null throws.